The application class exposes its process-wide `AppState` singleton through a field named `prefsHelper` and an accessor named `getPrefsHelper()`. Callers read user IP, country, user id and type, app version, global params and the ad model cache through it. The name suggests a thin wrapper over shared preferences, which is misleading, because the object holds cached runtime state. Anyone reading the analytics, event-reporting or ad code has to map "prefs helper" to `AppState` in their head. The accessor and field should be named after the type they return, and every caller should use that name, with no change in behaviour.

Today the `App` class keeps a public `AppState prefsHelper` field. `getPrefsHelper()` fills it lazily: if the field is null, it makes sure `AppState.instance` exists, building it under a lock on `AppState.class`, then caches the result in the field. Every logging method in `AnalyticsLogger` starts by putting "uIP" and "region" into a `Bundle` from `getPrefsHelper().getUserIp()` and `getUserCountry()`. That covers connect success, start, cancel, failure and timeout, ad load, show and click, request failure, and the cancel-stats method. The same accessor also shows up in `EventReporter` payload building, the timeout lookup in `DialogTask`, the `adModels` cache in the ad managers and `BaseAdFragment`, and the version check in `CallbackDispatcher`.

The problem is naming, not behaviour. The returned type is `AppState`, and the values callers read are plainly session state: user IP, user type, the current global parameters, and a map of ad models that gets filled at runtime. "PrefsHelper" tells readers something this object is not. That matters most at the call sites, since they never mention `AppState` at all.

I will rename the field to `appState` and the accessor to `getAppState()`, keeping the lazy double-checked body exactly as it is. One option is to add `getAppState()` and keep `getPrefsHelper()` as a deprecated delegate. That would leave two names for one thing and invite new callers to use the old one. Since this is an application class and not a published API, I am changing all callers at once. I am also not touching the bodies around the calls. For example, `logRequestFailed` checks `msg.length() > 25` but takes `substring(0, 20)`, and `logConnectTimeout` always reports "60s". Those are separate matters and not part of a rename.

The rename has to reach every reference, or the build breaks. That is actually useful here, because the compiler will list any missed caller. Besides the analytics file, I need to update the `EventReporter` payload builders, `DialogTask`, `BaseAdFragment`, `InterstitialAdManager`, `OpenAdManager`, `CallbackDispatcher` and `App` itself. Other classes probably use it too, so a project-wide search for `getPrefsHelper` and for direct reads of `.prefsHelper` is needed. The field is public, so something may read it without going through the accessor. Reflection, or string references in a ProGuard or R8 keep file, would not be caught by the compiler, so those rules still need a look.

I do not expect any edge cases to change. The accessor still returns the same singleton. The null check now tests the renamed field, and the `synchronized (AppState.class)` block is untouched, so startup ordering stays the same. Every `AnalyticsLogger` call is wrapped in try, and none of them starts depending on anything new. Each bundle keeps the same keys: "uIP", "region", "time", "type" and the rest. The `EventReporter` payloads keep the same field order and "v0146" prefix, so the backend sees no difference.

For testing, the key check is that `App.instance.getAppState()` returns the same instance as `AppState.instance` on repeated calls, including the first one. A quick check that an analytics bundle still carries the expected "uIP" and "region" values, and that the `EventReporter` payload string is byte-identical for fixed inputs, would confirm the rename is purely mechanical. Beyond that, a clean compile of the whole module is the main evidence.